The routine in ColorPicker that builds the red, green and blue gradient images uses three pixel buffers named slot, slot1 and slot2. Nothing in those names says which colour channel each one feeds, so a reader has to trace each buffer down to the setPixels calls to work out that slot goes to the red image, slot1 to green and slot2 to blue. That makes the method hard to read and easy to break when editing. The buffers should carry names that say which channel they hold. The generated images must stay exactly as they are now.

The method creates a temporary image, reads its ImageData, and fills three int arrays of 400 entries. The loop runs ii from 0 up to 99. On each pass it sets rgbColor three ways: once with a variable red, once with a variable green (255*ii/100) and once with a variable blue, while the other two channels come from boxRgb. Each time it looks up a palette pixel through data.palette.getPixel and writes it into four consecutive positions starting at nextPos. Later, redData, greenData and blueData are cloned from data, and each gets one array through setPixels(0,0,400,...,0) before being turned into redImage, greenImage and blueImage.

The problem is only the naming. slot, slot1 and slot2 are generic, and the numeric suffixes suggest an ordering that has nothing to do with colour. The link between each buffer and its channel shows up only in the comments above the green and blue blocks and in the final setPixels calls. Mixing two of them up would give a picker whose bars show the wrong gradient, and nothing would fail at compile time.

I plan to rename them to redPixels, greenPixels and bluePixels, matching the existing redData/greenData/blueData and redImage naming in the same method. I considered folding the three buffers into one two-dimensional array indexed by channel, or pulling the four-pixel fill into a helper. Either would change the structure more than this readability problem calls for. A rename keeps the logic identical line for line and is easy to review. The declarations are split from their allocations. I'll keep that form so the only change is the identifier.

Every use has to be renamed: the declaration, the allocation, the four writes per channel inside the loop, and the argument in each setPixels call. Missing any one of them would either fail to compile or, worse, if an old name happened to survive elsewhere, write into the wrong buffer. So I'll check that no slot, slot1 or slot2 references remain in the class. These are locals, so nothing outside the method should depend on them, though a quick search of the project costs little.

Behaviour should not change at all. A useful test builds the picker for a known boxRgb, reads pixels from each of the three generated images at a few rows, and checks that the red image varies only in red, the green image only in green and the blue image only in blue. That pins down the mapping from buffer to image that the new names now make explicit.